PublishServiceUtil is not safe when several publish requests run at once. The single-attribute createElement overload shares one static scratch array across all callers, so concurrent calls can overwrite each other's attribute name or value and produce elements with the wrong attribute. The cached XSLT Transformer can also be created twice under a race, and the same instance is used for transforms from several threads at the same time. Concurrent publishing should produce the same elements and transform output as running the calls one at a time.

Right now the single-attribute createElement writes attributeName and attributeValue into the static SINGLE_ATTRIBUTE array and then hands that array to the general overload. The comment claims both slots are overwritten on every call, which only holds with a single thread. With two threads, one can overwrite slot 0 or 1 between the other's writes and the delegate reading them, and that yields a mismatched attribute. The fix is to give each call its own two-element array. The cost of allocating it is trivial. Once nothing uses SINGLE_ATTRIBUTE, I drop the field. Wrapping the method in a lock would also work, but it serialises element creation for no reason.

getXsltTransformer lazily fills a static field behind a null check that has no lock. I make it synchronized so the build-once promise actually holds. A Transformer instance is not meant for concurrent use, though, and it is the transform call itself that touches shared state. So the transform call also runs inside synchronized on PublishServiceUtil.class, the same monitor a static synchronized method uses, so the lazy init and the transform exclude each other. Keeping one cached Transformer per thread, or building one per call from cached Templates, would allow parallel transforms. I keep the existing single cached instance to limit the change. The failure path is unchanged: a TransformerException is still only logged.

The sibling copy of this class has the same two patterns, so it gets the same edits. A test should run many threads through the single-attribute createElement, each with its own distinct name and value, and check that every element carries its own pair. It should also run concurrent transforms and check that the output matches a sequential run.